The home talk banner's image carousel stops auto-scrolling once it is scrolled off screen and back. When it becomes a multi-image pager, it can also keep showing the single-image view or duplicate dots. It should resume rotating when reattached and display cleanly.

The holder drives the carousel's auto-advance through a handler posting MSG_UPDATE_IMAGE with MSG_DELAY. Nothing ties that loop to whether mViewPager is attached. So when the list recycles or detaches the view, messages can keep firing for an off-screen pager. When it comes back, the loop may have been cleared elsewhere and never restarts. I'll add an attach-state listener on mViewPager in the constructor branch where the pager's layout is set up. On detach it removes pending MSG_UPDATE_IMAGE. On attach it removes and re-sends a delayed message, but only if imgAdapter exists, so a single-image holder never starts rotating. Removing before sending avoids stacking duplicate timers.

In the multi-image branch, the one taken when size is not 1 and imgAdapter is null, the pager is never explicitly shown. ivImg is never hidden, and llDots keeps any dots already present. I'll make the pager visible, set ivImg to GONE and clear llDots before rebuilding the dots. I should check that imgUrls is also reset, or it may accumulate. A test should confirm that detaching stops the messages, reattaching resumes them, and the dot count matches size.